The Koin definition factories such as SettingsClientFactory import Scope, ParametersHolder and a ContextProvider from bare packages like scope, parameters and androidcontext. These should use Koin's real packages and its own way of getting the Android context, so the definitions build against the actual library.

Today SettingsClientFactory gets its Context by calling ContextProvider.getContext(scope). It then passes that Context to LocationServices.getSettingsClient. Its Scope and ParametersHolder come from the bare packages scope and parameters, and the helper comes from androidcontext. I am moving it to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replacing the helper call with Koin's androidContext extension on the scope. That extension is what Koin provides for Android definitions. Keeping a separate ContextProvider indirection would only wrap the same thing.

The rest of the behaviour stays the same. The factory is still a Function2 with the same signature, and it still returns the SettingsClient built from the scope's context.

The same move is needed in every sibling definition. Some of them use a helper from a context package instead of androidcontext. A few also call get with arguments in a different order, so each of those needs a look of its own.

A test should start Koin with androidContext set and check that this definition resolves a SettingsClient. If no Android context is registered, androidContext() probably throws. That is worth checking, since I am not sure how the old helper behaved in that case.